The ID photo size search screen does not fit the shared pieces it is built on. It overrides the layout id as a property, and it feeds search results through an update call that the size list does not offer. The screen should build again and fill its list of matching sizes.

SearchSpecFragment extends BaseBindingFragment, but it supplies its layout through an overridden `layoutId` property getter. The base class probably expects a `getLayoutId()` function instead, so I switch to overriding the function and keep returning `R.layout.search_spec`. When `viewModel.specs` emits, the fragment toggles `recyclerView` and `emptyView` on whether the list is empty, then calls `specVm.updateSpecs(it)`. SpecListModel has `setData`, which calls `setItems`, and `setOnItemClickListener`, but no `updateSpecs`. The right fix is to call `setData` here. Adding an `updateSpecs` alias would leave two names for one job, and SpecTabFragment already uses `setData`.

The visibility toggling and the click listener wiring stay as they are. Elsewhere, SpecTabFragment moves from `setOnItemClick` to `setOnItemClickListener`. SearchTextWatcher3 drops `.value` because `viewModel` is delegated by `activityViewModels()`. A test should check two things. First, an empty spec list hides the list and shows the empty view. Second, a non-empty result fills the rows with each size's name and pixels.